When a file is loaded and one of its rows can't be stored, for example because its free text is longer than the column allows, the load carries on with the next rows as if nothing went wrong. That leaves a hole in the temporary table's numbering, and the rest of the application relies on records being numbered 1 to the count. Loading should stop at the first row that can't be stored and report that the file was not loaded.

Right now both insertIntoTempTable overloads are void. Each runs the prepared insert, reads back the generated key, and fires fireUpdateDataRecord. If a SQLException occurs, Message.error reports it and the method returns normally. The caller in FileIO.loadIntoDb has no way to tell that the row failed, so it keeps looping. The table's auto-generated tmp_id has probably already advanced, which would leave a gap. Code that walks records 1 to getTempCount then no longer matches the rows. I could throw instead, but loadIntoDb already signals failure by returning false when the import is cancelled, and the error is already reported where it happens. So I will make both overloads return boolean: true after the update is fired, false after the catch. loadIntoDb will then return false on the first false result, and I will extend its javadoc and the comment about what is left in temp to cover this case too.

Callers that ignore the return value keep compiling. I still need to check other call sites to see whether they should react to a failed insert. The rows read before the failure stay in temp, as they do on cancel. A test should load a file whose first text is well over 255 characters, followed by a normal row. It should then assert that the temp count is 0, which shows the load stopped at the bad row instead of skipping it.